The card details screen builds its layouts and label alignments with bare numbers: box layouts created with 2, alignments set to 1, 3 or 4, a text position of 3, and a border layout created with 1. Nobody reading the screen can tell which axis, side or centering behaviour these mean without looking up the framework's constants, which makes the UI code error-prone to edit. The screen should use the framework's named constants everywhere it passes these values, matching the cleanup happening on other screens, while looking and behaving exactly as it does today.

Right now the screen passes raw integers wherever the UI toolkit expects an axis, an alignment or a layout behaviour. The limits section in buildLimitsSection builds its panel and each per-limit container (financial, quantity, transaction and total) with new r1.BoxLayout(2). The same literal shows up in the default-card notification, where the container's layout is reset, and in the main details build, where the limits container is created. Labels for blocking and unblocking, the card name and number, the balance and status cells, the block-reason bar and the limit content label all call setAlignment with 1, 3 or 4. The notification label uses setTextPosition(3), and the name wrapper is a layouts.BorderLayout built with 1.

Nothing is broken at runtime. The problem is that these numbers carry no meaning at the call site. Elsewhere in the same file the code already uses r1.BoxLayout.y(), so a reader sees two spellings of what is probably the same vertical stacking. The alignment numbers are worse, because left, right and center are easy to swap by accident when someone edits a cell.

My plan is to swap each literal for the toolkit's own named constant and change nothing else. BoxLayout(2) becomes r1.BoxLayout.Y_AXIS. Alignment 4 becomes ui.Component.CENTER, 1 becomes ui.Component.LEFT, and 3 becomes ui.Component.RIGHT. setTextPosition(3) becomes ui.Component.RIGHT, and BorderLayout(1) becomes layouts.BorderLayout.CENTER_BEHAVIOR_CENTER. I could instead rewrite the box layouts as r1.BoxLayout.y(), since the file already uses it. But that factory is a different call from the constructor, and keeping the constructor with Y_AXIS is the smallest step that clearly preserves behaviour. The same goes for introducing local constants or a helper. Those would add names of our own, when the framework already names these values and the other screens are moving to those same names: CalendarDialog for alignment, and several screens for BorderLayout behaviours.

The main risk is a wrong mapping, so I need to confirm that each constant really equals the literal it replaces. That means Y_AXIS is 2, CENTER is 4, LEFT is 1, RIGHT is 3, and CENTER_BEHAVIOR_CENTER is 1. The text-position case needs its own check: RIGHT is used there as a text position rather than as an alignment, and I should confirm the toolkit uses the same value for both. If any constant differs, the change would quietly shift a label or turn a panel horizontal, so I will check the constant definitions rather than assume. I am leaving setMarginUnit((byte)2) and setPaddingUnit((byte)2) alone for now. Those are unit types, not alignments, and what the 2 means there still needs a separate look before I touch it.

The companion screens get the same treatment for their own literals: CalendarDialog's month header alignment, and the BorderLayout behaviours in CardListScreen, GasStationsScreen and GasStationFilterBuilder. This screen does not depend on those edits. They only keep the codebase consistent.

For verification, the strongest check is that the rendered screen is identical before and after. The limits panel should still stack vertically. The block and unblock labels, name and card number should still be centered. The balance column should stay left-aligned, and the status column right-aligned. The default-card notification should keep its text position and vertical container. A small test could also assert that the constants equal the previous literals, so a future toolkit change that renumbers them fails loudly instead of shifting the layout.